Across the app, HTTP calls pick their method with bare numbers such as 2 or 3, and gun states and stop events are compared against literals like "03" or 2. Readers can't tell what these mean. The code should state intent by name, with the same request behavior.

In this activity, both requests to "/api/mgr/cons/station_pile" call setHttpMode(2) on the HttpReq builder. Judging by the matching call sites elsewhere, 2 means a GET, but nothing at the call site says so, and a typo like 3 would quietly send a PUT. The fix is to pass the named mode on HttpReq, MODE_GET, instead of the literal. I'm not introducing a separate enum or a per-method builder call, because setHttpMode already takes this value and switching it is a much wider change.

The same swap has to happen at every setHttpMode(2) or setHttpMode(3) caller, with 3 becoming MODE_PUT, for example the stop-charge call. I still need to check that the MODE_GET and MODE_PUT values equal 2 and 3, so the requests on the wire don't change. A test should pin down that both the station list and the pile list requests still go out as GET with the same parameters.